Several dialog fragments and profile screens hold single-use local variables that are assigned once and then immediately returned or used. This adds noise without adding meaning. The code should read more directly, and dialog behaviour must stay exactly the same.

In FreeMessagesDialogFragment, newInstance builds a fragment into a local and then returns it. The dialog setup creates an AlertDialog.Builder, calls setView on it, and then calls create, each as a separate statement. None of these intermediates is read again. I'll return the new instance directly and chain new AlertDialog.Builder(getContext()).setView(dialogView).create() into the dialog variable. I keep the dialog local itself, because the code after it goes on to work with that dialog. setView returns the builder, so the chain produces the same dialog.

CongratulationDialogFragment has the same pattern, so it gets the same treatment. Similar inlining applies in PasswordConfirmationFragment and EditProfileFragment, where single-use locals feed straight into calls. This is a pure refactor, so there is no new behaviour to test. A quick check that both dialogs still show the inflated layout and still dismiss on the buttons is enough.